The login and third-party auth screens still log through the old `Logger2` logger. The wanted outcome is that these screens use the file-backed `logging.FileLogger` for their error, info, warning and debug messages. That way failures during login, binding and third-party auth end up in the persisted logs, and the account module uses one logger throughout.

In this third-party login activity, `logError` and `logInfo` forward to `Logger2.error` and `Logger2.info` under the "3rdAuth" tag. The `onFailure` callback for fetching the user also calls `Logger2.error("O_O", ...)` directly. Its sibling screens, the login, main login, bind-phone and bind-account activities, do the same. So the whole login flow depends on `Logger2`. I'm moving this flow to `FileLogger`, which takes the same tag-first calls (`error`, `info`, `debug`, `logWarning`, `logHttpError`). That means a one-for-one swap of the import and each call site.

I'm doing a straight rename rather than adding a wrapper or routing through the existing `logError`/`logInfo` helpers. That keeps tags, message text and the `TraceReporter` calls exactly as they are, so log output only changes where it goes. The other activities need the same swap, or the migration stays half-done. I should grep the module for any remaining `Logger2` references. No behaviour to test beyond compiling and a failed login writing its "3rdAuth"/"O_O" lines to the file log.